When a player logs out of a world whose game clock is far along and then joins a world whose clock is behind, touch interactions break. The touch starts, but holding and dragging no longer reaches the session, so op 4 repeats stop. Touch drags should keep working after any rejoin, whatever the new world's game time is.

My guess is that the client times op 4 repeats against game time and keeps the last timestamp from the previous world. After a rejoin into a world at a lower clock, the elapsed time comes out negative, so no repeat ever becomes due and the drag offsets never reach the session. I still need to look at where InteractionClient keeps that state. I prefer to make the timing tolerate a clock that goes backwards, or to clear the state on logout or join, over any fix that assumes game time only ever increases. The clock can be large in the first world, as on long-running servers, and much smaller in the next.

The test should reproduce this exactly. Set the overworld to 1,000,000, touch and drag, log out, set the clock to 100, rejoin as Alice, and touch again. A small helper pairs Alice with a fresh player (Bob, then Carol), invites with op 4, aims at the cheek, presses, drags for 6 ticks, and checks that the local SessionState is touching with a nonzero dragX, dragY or dragZ. The first world acts as a control, and the second check carries a message naming the rejoin.